When the profile update request comes back with an error status, the app crashes instead of reporting the failure. In that case the response has no body, and the callback dereferences it anyway. The user should instead see the generic server error, just as when the server returns no error text. Only a real success should change the saved cookie.

Right now onResponse in ProfileUpdateCallback takes response.body() and reads data.datosPerfil straight away. Retrofit's onResponse also fires for non-2xx statuses, and then body() is null. So an error status throws a NullPointerException before any result reaches resultCallback. The else branch has the same problem, because it reads data.error without a check.

I'll guard both places on data being null and keep the existing shape of the code. Success still requires a non-null datosPerfil, and only that path touches the cookie. A missing body joins the existing fallback for a missing or empty error text, which sets error_servidor on taskResult. Another option is to read errorBody() and parse a message out of it. That would add parsing whose format I can't rely on, so the generic message is the safer fallback.

Tests should pin down three cases. An error response with a null body yields error_servidor and leaves the cookie unchanged. A body with an empty error still gives the same generic error. A body with datosPerfil still succeeds as before.